The driver-card "about me" screen still calls activity navigation methods under their old names: openCreditCards and openAddCard. The activity's API is being renamed across all fragments. This screen has to use the new names so the project keeps compiling and card navigation keeps working.

The fragment reaches the host activity through getAct2(). Two click listeners, on llMainPart and on defaultCreditCardFrame, both call openCreditCards(false, false). After requestAddCardUrl succeeds, the fragment calls openAddCard(paymentUrl, FAddCard.PreviousScreen.DRIVER_CARD). The activity is renaming its navigation methods. The pattern across fragments is open/close becoming show/load/remove, for example openAddCard to showAddCard and closeFragment to removeFragment. The old names here would probably no longer resolve. The credit-card listing becomes loadCardsAndShow, which suggests the method loads the cards before showing them.

The fix is a straight rename with the same arguments. I keep the false, false flags and the DRIVER_CARD previous-screen value unchanged, so behaviour should stay the same. I'm not adding compatibility shims on the activity, because every caller is being updated together. I still need to confirm that loadCardsAndShow really takes the same two booleans in the same order. A compile check is the main guard. A quick manual check should confirm that tapping either card area opens the card list, and that adding a card opens FAddCard and returns to this screen.